Pasting a nickname that ends in several line breaks into the odd jobs profile name editor crashes instead of saving. Line breaks should simply be dropped so the nickname saves cleanly (for example "Lin"). Users often paste text carrying stray newlines.

NickTextWatcher.afterTextChanged walks the Editable from the end and calls s.delete on every '\n' or '\r'. Each delete changes the text, so the watcher probably fires again re-entrantly, and the inner call strips the remaining line breaks. When control returns, the outer loop still steps down by one from its old index. That index can now be past the end of the shorter text, so s.charAt reads out of range. A single newline survives this, but two or more do not when the last one ends the text.

I don't want to remove the watcher from the text while editing, or gather the deletions and apply them in one pass. Both mean bigger changes to how the watcher works. Instead I clamp the index to the current length on every step, so the loop keeps working after a re-entrant call has shortened the text. The delete logic stays as it is. The profile test should type "Lin\n\n" into contentText, save, and go through the rest of the flow without crashing, with the saved name probably coming out as "Lin".